The Me screen test covers revealing the masked figures, opening the order centre and logging out from the settings, but it never exercises the settings' 检查更新 entry. A device running an older version should be offered the update. That path currently goes unchecked, so a regression in the update prompt would pass silently. The test should cover it before logging out.

Today meRevealsTheFiguresAndLogsOutFromTheSettings taps the eye, opens 全部订单, returns, and taps R.id.iv_wq_setting. It then goes straight to 退出登录 twice and waits for the logged-out MainActivity showing "登录 / 注册". The settings screen is already open at that point, so that is the natural place to check for updates. The difficulty is that the update check probably compares the installed versionName against whatever the backend reports. Under Robolectric the package's version may not be older than that, so tapping 检查更新 might offer nothing. I set the installed version explicitly through the shadow package manager. I use getInternalMutablePackageInfo on the top activity's package and set versionName to "0.9". That makes the phone clearly hold an older version without touching app code or the build config.

After tapping 检查更新 I wait until the top activity is UpdateAppActivity and "更新内容" is visible. I use waitFor rather than an immediate assert because the check is probably asynchronous against the backend. Then host.back() returns to the settings so the logout steps run unchanged. I import UpdateAppActivity and extend the Javadoc to mention the update offer. One open point is whether the version string must be set before the settings screen reads it. Setting it right before the tap should suffice if the check reads it on demand, but that needs a look.